Update the project to the current SmartRefreshLayout library. Screens still import its classes from the old com.scwang.smartrefresh.layout packages, which the newer library no longer provides. Without this, those screens cannot compile once the dependency moves to the new version.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. That is the layout of the older SmartRefreshLayout release. The newer release puts the same classes under com.scwang.smart.refresh.layout, and the api and listener subpackages keep their names there. I am changing only the package prefix. The class names stay as they are, so the refresh and load-more callbacks in this file should need no edits, though I still need to check that their signatures match after the switch. I prefer moving to the new packages over keeping the old artifact or adding a compatibility shim, because a shim would leave two versions of the library in the build.

Other screens need the same import change, for example the EConstant screen that imports SmartRefreshLayout. I also need to search the layout XML for fully qualified com.scwang.smartrefresh tags, and any header or footer classes, because a miss there would fail at inflation rather than at compile time. A clean build plus opening each refresh screen and pulling to refresh and load more checks the result.